In the refuel order list, an order without a gas station shows its product line with a trailing "null", for example "Diesel, null". Such orders should show only the product name, so users don't see a confusing, broken-looking label.

Right now the view holder always builds the product text from productName, a comma, and then gasStation.getPartnerName() when getPartner() returns a partner. When it doesn't, the ternary yields null, and string concatenation turns that into the literal "null". The comment in the code even admits this. The fix is to move the ternary so it picks between the two whole strings: the "product, partner" form when a partner exists, and productName alone otherwise. That seems cleaner than substituting an empty string for the partner, which would leave a dangling ", ". I'll also update the comment to describe the new output.

One edge case stays open. A partner whose getPartnerName() is itself null would still print "Diesel, null". I'm not sure that can happen, so it's worth checking the model. A test should bind an order with a null partner and assert the text is exactly the product name. It should also bind one with a partner and assert "Diesel, <partner>" is unchanged.